The code calls its own local helpers, such as common.Preconditions for parameter null checks and list creation, in places where the Kotlin standard library already provides the same thing. This duplication keeps the codebase off the standard runtime. These call sites should use the Kotlin runtime's equivalents, with the same behaviour as today.

AdsInitializer.initialize checks its app argument with Preconditions.checkParameter, reusing the parameter-name string "app". It also builds the list of four test device ids with Preconditions.listOf. The Kotlin runtime has direct equivalents: Intrinsics.checkNotNullParameter for the check and CollectionsKt.listOf for the list. I switch both calls and swap the common.Preconditions import for kotlin.jvm.internal.Intrinsics. I write the list call fully qualified, so there is no new import. The name string "app" and the device id array stay exactly as they are. Afterwards the ids are still copied into a fresh ArrayList for the new configuration.

The same move has to happen in every other class that imports common.Preconditions, and for similar helpers such as Results, Strings and reflect.Property. Once nothing references Preconditions, it can probably be deleted, but I still need to check that first. A test should pin two things. First, initialize with a null app throws on the "app" parameter. Second, the test device list keeps the same four ids in the same order.